The home screen's reply handler is called just MessageHandler. That is generic and easy to mistake for a framework or shared class in stack traces, searches and imports. It should carry a name that ties it to HomeFragment, with no change in behaviour.

HomeFragment builds its replyMessenger around a package-private MessageHandler that holds a reference to the fragment and routes replies to it. Per the WishlistClickListener comment, request code 10 goes to handleItemUpdate, and per MessageHandler's own javadoc anything unhandled falls through to the base Handler. The name says nothing about which screen it serves, and it sits close to Android's own Handler and Message types, so it reads as shared infrastructure. I'm renaming it to HomeMessageHandler rather than making it a nested class of HomeFragment, because the existing tests construct it directly with a fragment. A pure rename keeps that working and keeps the routing logic untouched.

Every reference has to follow the rename. That covers the class declaration and constructor, the Messenger construction in HomeFragment, the javadoc in WishlistClickListener, and the two direct constructions in HomeFragmentTest. Those tests already pin the behaviour: a page of products binds prices into the grid, and an empty first page hides loadMoreProgress. They should pass unchanged apart from the new name. Any other references to the old name probably exist elsewhere in the project and still need a search.